Dependency lookups in the definition classes are noisy and hard to read. Each call passes explicit nulls for the parameters it does not use, as in `scope2.get(null, X::class, null)`, so the type being resolved gets buried. The goal is for plain, unqualified lookups to read as just the requested type. The resolution behaviour must stay the same, and qualified lookups must still name their qualifier.

In `DataSourceDefinitions.invoke`, each branch with dependencies builds its object with `scope2.get(null, SomeType::class, null)`, so two padding arguments surround the type on every unqualified dependency. That covers `WorkoutTextFormatter`, `VenueRepository` and the mapper dependency of `JaldaNiaServiceImpl`. The only call that carries real information in those slots is the `RetrofitClient` lookup with `StringTokenValue("OAuthRetrofit")`. I want every unqualified call to shrink to `scope2.get(SomeType::class)` and keep its `as` cast. I leave the qualified call in its full three-argument form, because turning it into a short form would hide the qualifier.

This assumes `Scope2` offers a single-argument `get` that passes null for both the leading argument and the qualifier. I need to check that it exists or add it, and confirm it resolves exactly as the long form does. `TrainingsSorter` and `FeedbackState` take no dependencies and don't change. The sibling definition classes use the same pattern and should get the same treatment so the style stays consistent.

A test should confirm that each id still builds the same type with the same resolved instances. It should also confirm that `JaldaNiaServiceImpl` still receives the "OAuthRetrofit"-qualified client and not a default one.